The building-unit save flow is tested twice. PropertyListTest has its own test that picks "Save" from a building's unit list, opens the property save screen, presses save and checks what was stored. SavePropertyActivityTest covers the same hand-off and the save outcomes in more depth. Having both means two copies of fragile Robolectric menu and dialog plumbing that drift apart and have to be fixed separately. The save hand-off should be covered in one place only, the save-screen tests. The unit list tests should keep to their other hand-offs and read dialog titles the same way the rest of the suite does.

PropertyListTest is the "Job 3" suite for a building's units. Right now it includes savingAUnitOpensThePropertySaveScreenWhichStoresIt, which does several things: it picks "Save", checks that the intent targets SaveSearch with saveid "3101", starts the screen, checks the listing id text, clicks saveButton, waits for an alert, and then reads the first saved property from SearchProvider. SavePropertyActivityTest already asserts the same SaveSearch intent and "3101" extra in its helper. It then goes further, covering saving with and without alerts and checking the stored SavedProperty. So the PropertyListTest version adds nothing and can be dropped. That also frees the SaveSearch and SavedProperty imports here.

I am deleting the duplicate rather than slimming it to a bare intent check, because the intent check already lives in SavePropertyActivityTest's helper. I am also simplifying that helper to use the shared pickMenu and a listed(...) wait, so both suites go through the same menu path instead of each driving a RoboMenu by hand. The class doc comment should say the save hand-off now lives in SavePropertyActivityTest, so nobody re-adds it here. The same shared-helper refactor gives the base support class a title(dialog) accessor. The Area dialog assertion should use it instead of shadowOf(area).getTitle() so title reading is consistent across tests.

One thing I need to confirm after deleting: the assertions unique to the removed test must still be covered somewhere. Those are the "MLS # CA24-B101 " listing-id text and the saved name built from BUILDING plus "#101 Springfield, IL 62701". The no-alerts test in SavePropertyActivityTest checks the name against ADDRESS, which is probably that same string. The listing-id check still needs a look. I also need to check that TextView is still used elsewhere in PropertyListTest before touching its import. The Area test should still see "Area Overview" with 5 items.